Screen-size and dp-to-px helpers are scattered under inconsistent names: both dip2px and dp2px exist next to the screen width and height getters. We want one clearly named utility for these, used by every caller, including the invitation gift details screen, with no change in on-screen sizes.

In InvitationGiftDetailsActivity, the text view's size is set in pixels from txtInfo.textSize scaled by 2, by the screen width over 750, and by height over the screen height. The two screen values come from DensityUtil. I'm moving all screen and density helpers into one ScreenUtils class. It reads widthPixels and heightPixels from the context's DisplayMetrics and exposes a single dpToPx. This activity only needs the import swapped and the two getter calls pointed at ScreenUtils. The formula and its operand order stay as they are, so any truncation behaves the same.

I still need to check that DensityUtil's getters also read DisplayMetrics. If they used the WindowManager or real metrics instead, results could shift on devices with system bars. Every other caller has to move too, including users of dip2px and dp2px, before DensityUtil can be removed. A test should pin the computed text size for a fixed display size to the old value.